Across the app, caught exceptions are logged through `ThrowableExtension.printStackTrace` instead of the exception's own `printStackTrace`. This ties ordinary source files to an outside helper class. Exception logging should use plain Java so the code builds and reads without that dependency.

In `ByQuestionsResetActivity`, the catch block around filling `questionOneView` and `questionTwoView` passes the exception to `ThrowableExtension.printStackTrace`. It then disables `saveButton` and calls `ErrorHandler.showError(e, activity)`. The class is pulled in by an import at the top of the file. The only job of that call is to print the stack trace, and `Throwable.printStackTrace()` does that directly. I'll call `e.printStackTrace()` and drop the import. I'm leaving the `setEnabled(false)` and `showError` calls as they are, so the user-facing handling stays the same.

The same pattern shows up in many other classes. Some use the fully qualified name and some import it, so every call site and every import has to change together. One stray reference would keep the dependency in place. I'll probably grep the whole project for `ThrowableExtension` afterwards. A build with that class unavailable should then compile. A check of this screen should confirm that a failure while reading the questions still disables save and shows the error.